When a measurement finishes, the measurement thread's cleanup resets the progress display through members that no longer match how the rest of the code drives the progress bar. The thread should compile against the current API and return the progress bar to idle: not indeterminate, at zero, with no text.

Right now, in the branch where a measurement actually ran, the cleanup deselects the device view's toggle button. It then calls setActive(false), setValue(0) and setData(null) on owner.measurementControl. The streamers and the buffer-write thread now work the progress bar directly. They set its text to "measuring...", switch setIndeterminate on and off, and reset it with setValue(0). So the cleanup should undo exactly that through owner.getProgressBar(): setIndeterminate(false), setValue(0) and setString(null). The null string should clear the leftover "measuring..." text. The else branch only deselects the toggle, and it stays that way.

The internal-frame close listener is created under the name A2Closure15x1. It needs to refer to the listener class as it is named now, MeasurementThread$1, and keep the same (this, internalFrame) arguments. That odd name is unclear to me, but it is the class that exists. I still need to confirm that owner's type provides getProgressBar() and that nothing else relies on measurementControl.

A test should stop a running measurement and check three things. The progress bar is no longer indeterminate, its value is 0 and its string is null. The toggle button is deselected.